Some tests in the suite check how the Forge and Minecraft framework behaves, not how the mod behaves. One cancels an attack through the Forge event bus. One checks error handling on an unregistered or duplicate registry entry. One expects the Wroughtman renderer to fail when given an empty context. These tests tie the suite to framework internals, and the event-bus test also leaves a listener registered for the rest of the run. I want them gone so the suite covers only the mod's own behaviour.

In the entity tests, aCancelledAttackDealsNothingAndKillsNothing spawns a Wroughtman and a Doll. It registers an anonymous listener on MinecraftForge.EVENT_BUS that cancels LivingAttackEvent for that doll. It then asserts three things: m_6469_ returns false, health stays at 12, and the block under the Wroughtman stays air. The listener is never unregistered, so it stays on the bus for every test that runs after it. In the start tests, one test builds a DeferredRegister under a throwaway namespace. It expects get() to throw before the registry event and a repeated name to throw IllegalArgumentException. The client-setup test also expects IllegalArgumentException from constructing WroughtmanRenderer with an empty EntityRendererProvider.Context.

Each of these checks a Forge or vanilla contract that the mod only relies on. None of them checks logic the mod adds. I could fix the event test by unregistering the listener in a finally block. That would still leave the suite testing event-bus cancellation, which the mod does not own. So I delete all three checks rather than repair them. Other files probably change alongside this, possibly the supporting test runtime, and I still need to look at what those paths depend on.

Removing the tests leaves imports unused. In the entity tests these are assertFalse, MinecraftForge, LivingAttackEvent and SubscribeEvent. In the start tests they are assertThrows, WroughtmanRenderer, EntityRendererProvider, Item, DeferredRegister and ForgeRegistries. assertFalse stays in the start tests because other code there still uses it. The remaining tests stay as they are. These include the Wroughtman kill leaving HIVESTEM below it, and the renderer, layer and particle counts with the pus fluid render types.